In BlackhawkSprite's loop manoeuvre, the direction multiplier has a cryptic two-letter name, ld, which makes the vertical-offset formula and the frame-selection branch hard to read. Rename it so its purpose as the loop direction is obvious, with behaviour left exactly as it is.

In the loop branch, `ld` starts at -1 and becomes 1 when `moveDy > 0`. It then does two jobs. It is the sign applied to `Math.sin(timer*fact) * (speed/2)` when computing `y` from `orgY`, and it picks which frame-offset branch runs. The name hides that it is just the direction of the loop, so a reader has to work back from its uses. I'm renaming it to `loopDir` everywhere it appears: the declaration, the assignment, the `y` formula and the `== 1` test. It is a local float, so nothing outside the method depends on it and nothing else in the method needs to change.

This is purely a rename. The values, the comparison against 1 and the frame arithmetic stay as they are, so sprite motion and animation should be identical. No new test is needed. A quick check that loops in both directions still look right is enough, along with confirming the file compiles.